On the basic-info screen (A09), picking an avatar a second time does not take effect. The first picture gets uploaded. Any later pick shows in the screen, but it is never uploaded, so the profile saves the first image and not the one the user sees. A user who changes their mind about the avatar should end up with the picture they last chose. The account test should also cover choosing twice.

In A09_Activity, the code that runs after a picture comes back first checks for a network. Then it starts UploadTask only when `fileinfo` is empty, and the comment says as much: upload only when no image info is set yet. After the first successful upload `fileinfo` is filled in. So every later pick skips the upload, and the saved profile keeps the first image. The fix is to start UploadTask every time a picture is chosen and drop the `fileinfo` guard. I prefer that to clearing `fileinfo` somewhere first, because the guard exists only to skip the upload. The offline branch stays as it is and still shows the no-network toast. One thing still needs a look: whether UploadTask overwrites `fileinfo` with the newest result, so that save sends the latest file.

To test it, the avatar must vary. The shared `album` helper in AppTest always writes a 40×40 JPEG. I will give it a size parameter and keep a one-argument overload that defaults to 40, so other callers stay unchanged. In AccountTest, the `avatar` helper will take a size too. `basicInfo` passes 40.

The main flow then picks a 40-pixel avatar and right after picks a 64-pixel one, waiting each time for `mRoundProgressDialog` to close. At the end, the test reads `api_icon` from the saved user and checks that its width is 64, not 40. That check pins down the rule that the last picture chosen is the one saved.